In the relation properties dialog, the code that saves an attribute's data type size keeps the text from the size field in a local variable called `zz`. The name says nothing, so this size/unit logic is hard to read. It should get a descriptive name, with behaviour unchanged.

When `sizeEnabled` is set, the block reads `ifDTSize.getText()` into `zz` and compares it with `sizeDefault`. It then calls `setDataTypeParameter("size", ...)` on `selectedAttribute` in one of three ways. If `cbUnits` has an index above 0, it stores the number and the selected unit joined by a space. At index 0 it stores the bare number. Otherwise it stores an empty string. The nearby comment already explains this storage form, for example "20 CHAR". But `zz` gives no hint that it holds the raw size text, so a reader has to trace back to `ifDTSize` to follow the checks. I'll rename it `sizeText`. That name matches the field it comes from and the parameter key it feeds.

I'm keeping this to a pure rename. Every use of the variable changes: the declaration, both conditions and both `setDataTypeParameter` calls. Expressions such as `String.valueOf(...)` and the unit concatenation stay as they are, so the stored values cannot shift. The variable is local to this block, so nothing else in the project needs updating. A test should confirm the stored strings are the same as before: the bare number at unit index 0, number plus space plus unit for a later index, and an empty string when the text equals `sizeDefault`.